In HomeViewModel, getHomeData and getBadgeNum take a parameter named dataId, but the value is sent to the server as studentId. The misleading name makes callers unsure what to pass. The parameter names should say what the value really is, with request behaviour unchanged.

Right now getHomeData(cityId, gradeId, dataId) and getBadgeNum(dataId) both put dataId into the request map under the key "studentId", and nothing else in these methods touches it. So the value is a student id, but the signature hides that. A caller reading only the method signature could easily pass some other identifier. The same kind of mismatch appears across other view models being cleaned up together, such as ClassChooseViewModel's getFilterData.

I'm renaming the parameter to studentId in both methods and leaving the map keys and the model calls as they are. That makes this a pure rename. Java call sites bind by position, so callers keep compiling. It's still worth checking that they pass a student id here. A behavioural test isn't really needed, but a quick check that the map still holds "studentId" with the passed value would pin it down.